Test code across the suite reaches a RecyclerView's visible row by going through a helper on MainTabs, passing the list in as an argument, for example MainTabs.row(list, 0). That helper lives on an object that is really about main-screen tabs, but it gets used for any list: issue timelines, share roles and groups, the feed, to-do lists. The calls read awkwardly, especially when the list is itself a lookup expression. The tests should reach a shown row directly from the list they are looking at. That reads naturally and no longer ties unrelated screens to the main-tab helper.

Right now every test that wants the view drawn for a given adapter position calls MainTabs.row(recycler, position). In this test that happens when the to-do row is clicked, when the issue progress timeline's first row is checked for a date header matching two digits, a three-letter month and a four-digit year, and when the list rows are checked for "Clean the fryer" and the in-progress label, both on my screen and on the colleague's. The helper takes the list as its first argument, so nested calls like MainTabs.row(MainTabs.find(...), 0) read inside-out. The function isn't about tabs at all. It works on any RecyclerView.

I'd rather have an extension on RecyclerView in the shared test package, com.renrirel.knownuggets.service, next to the existing tap extension. Then each call becomes list.shownRow(0), and each test file imports it the same way it already imports tap. I'm keeping the MainTabs object for the things it still does here and in other tests, such as find and read. Only the row lookup moves. A wholesale rename of MainTabs would touch far more than needed. Keeping a forwarding MainTabs.row would leave two ways to do the same thing.

The name shownRow says this returns the row as currently laid out, not an adapter item. So callers still have to make sure the list has settled first, for example by waiting on the item count with ChatTestData.waitFor or by running Session.idle. That's how the tests already work. The new extension should behave exactly like the old helper, including whatever it does for a position that isn't laid out yet. I still need to check how MainTabs.row handles that so the move doesn't change it. Whether the old MainTabs.row can go away depends on every caller being switched over. The completed-tasks, issue, share and to-do tests all need the same swap, and there are probably more.

Since this is purely a test refactor, the tests themselves are the check. The to-do flow here should still open TaskDetailNewActivity from the first row, still find the date header at the top of the timeline, and still see the in-progress row for both users after filtering. If any assertion fails, that points to a behavioural difference between the extension and the old helper rather than to app code.